When DispatchTask7 handles its first case, it reads the current value from the builder's source, and that source is assumed to be an ObservableSource. The source is really an androidx LiveData, so the code reads it through the wrong type. The read should use LiveData's own getValue. The variable naming in the observer-notification case should also be made clearer.

In case 0, the task casts the builder's `source` field to `ObservableSource` and calls `getValue()` on it. It then casts the result to `ObservedValue` and, if that is null, fails the `DeferredHolder` with "Observable has not yet been initialized with a value." The builder probably holds an androidx `LiveData` there, so the cast to `ObservableSource` is wrong and probably fails at runtime. I will cast to `androidx.lifecycle.LiveData` and keep the null check and its exception message unchanged. Other places that treat `source` as an `ObservableSource` probably need the same fix, and I still need to look at them.

Case 1 reuses the name `ps` for a different thing, which is confusing, so I will rename it to `holder`. Its behaviour stays the same: `getClass()` still throws on a null holder before `onNewData` is called. A test should check that a LiveData with no value yet produces the IllegalStateException, and that a LiveData with a value resolves normally.